The weekly plan review screen calls its message-list and delete-message endpoints through full URLs typed inline. Other screens do the same, and their hosts do not even agree. Changing servers, or pointing a build at a different backend, means editing every activity by hand. We want every screen to take its endpoints from one shared place.

In ActivityWeekPlanReview, two requests are built with OkHttpUtils.postString(). The list load goes to the WorkPlan GetWeekplanMessageList path and the delete goes to the WorkPlan DeleteMessage path. Each has its full address written as a string literal. The same pattern repeats across the message list, plan summary, customer visit, job log and advertising activities, and the host part varies between files. That spread is the real problem: there is no single source of truth, and it is unclear which host is correct for each call. I'll replace each literal with a named field from the project's shared API constants class in the utils package and import it at the top. Request bodies, media type and callbacks stay exactly as they are. I'd rather do this than build URLs from a base string in each activity, because that would still scatter the path fragments across files.

The main risk is the constants class. Each field must expose the same path the literal used, and the common host has to be a deliberate choice, since the old literals did not agree. I need to check that the constants class defines every name now referenced, including GetWeekplanMessageList and DeleteMessage, or the build fails. A test should pin down that each screen's request resolves to the expected path under the configured base, above all the delete call.